The test list screen fails to show its tests when a successful server reply has no "user_premium_status" field. Parsing that field throws, so the list never appears. Such a reply should still load the list, and the missing flag should be treated as not premium.

Right now the response handler in TestList reads the premium flag with jsonObj.getString("user_premium_status"). It does this before checking "status", so that every successful response sets the flag. getString throws a JSONException when the key is missing, so a reply without the flag fails before the status check is reached. The list then never gets built. I want the missing key to give an empty string. optString does exactly that, and the flag stays a non-null String. That keeps the later user_premium_status!! passed to TestExamAdapter valid. I need to reword the comment that justifies that force so it names optString.

One more thing to look into is what TestExamAdapter does with an empty flag. It probably compares the flag against some premium value, so an empty string should behave like "not premium", but I should confirm that. "status" still goes through getString, and I am leaving that as it is. A test should give the screen a successful reply that has no premium field and check that the test list still fills in.